In the hot folder property view, the ticket name and comment fields refuse input wrongly when text is selected. If a user selects part of the text and types or pastes over it, the byte-limit check still counts the selected text that is about to be replaced. Near the limit, valid replacements are dropped. The check should measure the text as it will read after the replacement.

Today both insert overrides, for the ticket name (limited by TICKETNAME_MAX) and for the comment (limited by the "max.byte.length.ticket.Comment" resource value), build the candidate string as this.getText() plus arg0. They measure its getBytes() length in the platform default encoding and blank arg0 if the limit is exceeded. Appending the insertion to the whole current text has two effects. Any selection that the insertion will replace is still counted. The insertion is also always treated as landing at the end. So when a user overwrites a selection while near the limit, a replacement that would fit is rejected.

I'll build the result from getText() up to getSelectionStart(), then arg0, then getText() from getSelectionEnd(). That is the text as it will read after the replacement. With no selection, start equals end at the caret, so the byte count matches the old full-text-plus-insertion count. I'll keep the drop-whole behavior rather than truncating, and update the comments in both places. Tests should cover three cases: replacing a selection at the limit succeeds, an insertion with no selection still drops when it would overflow, and a multibyte replacement of a shorter selection is rejected when it goes over.